The location permission click listener calls the RxPermissions library through short, unclear names (n_2, d, j) that nobody can read or look up. It should use the library's real public API for requesting location permissions, so the code stays readable and maintainable. Behaviour must stay the same.

Today the listener checks ACCESS_COARSE_LOCATION with ContextCompat. If that permission is missing, it builds an n_2 from the fragment's activity, calls d with the coarse and fine location permissions, and passes a LocationPermissionCallback to j. Otherwise it calls showCityPicker directly. From the argument types, n_2 is probably RxPermissions, d is request and j is subscribe. I'll use the RxPermissions constructor, request and subscribe, and import com.tbruyelle.rxpermissions2.RxPermissions. I won't keep a wrapper over the unclear names, because that only hides the library.

This has to happen together with other changes. LocationPermissionCallback has to implement io.reactivex.functions.Consumer<Boolean> so subscribe accepts it. Its pb.b toast becomes ToastUtils.showLong. LocationClickListener needs the same rename. Any remaining uses of f.z.a.n_2 elsewhere probably need a check too. A test should confirm two things: a granted result opens the city picker, and a denial shows the "请允许定位权限" toast.